The record and edit screens reach the splash relaunch, and the recorder engine, through a wrapper class that sits in the app's controller package. The fanxing screens should use the recorder API in the shortvideo media module directly for both, so only one implementation remains to maintain.

In the fanxing recorder activity, when the activity count is at most one and SenseArManager reports that it is not accessible, the activity calls RecordManagerWrapper.launchSplashActivity and finishes. I am making SvRecordManager in the media record API package the one entry point. It already implements IRecordManager, and I am giving it a static launchSplashActivity that takes the app's launch intent, adds CLEAR_TOP and NEW_TASK, and starts it only when the intent is non-null. That means this activity only needs a new import and a new call target. The guard and the finish-and-return stay as they are.

The same swap has to happen in the other recorder activity and in EditShortVideoActivity. The `new RecordManagerWrapper()` calls in VideoRecorderControllerImpl and SvRecordPresenter also change. After that, I need to check that nothing else still references the wrapper before I delete it. A test should confirm two things: the relaunch starts the launcher intent with those flags, and when the package has no launch intent the activity still finishes without crashing.